The onKeyDown override in IMActivity_ checks for the back key with the bare number 4, and its comment has to explain what that number means. The check should say "back key" in the code itself, matching the other activities that share this pattern, so readers needn't decode magic numbers.

Right now onKeyDown in IMActivity_ calls onBackPressed when the SDK level from SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. It always finishes by returning super.onKeyDown. Nothing is wrong with the behaviour. The problem is that the literal 4 is opaque, so the comment has to carry that meaning. KeyEvent is already used for the parameter, which makes KeyEvent.KEYCODE_BACK the natural replacement. Because it is a compile-time constant with the same value, the condition behaves exactly as before. Once the code names the key, I can remove "code 4" from the comment and keep the rest of the explanation.

The same literal sits in FieldActivity_ and EditWorkExperienceActivity_, so I am changing all three together to keep them consistent. There is no new edge case, since the repeat-count check and the pass-through to super stay as they are. A test would only need to confirm that a first back press below SDK 5 still triggers onBackPressed and that other keys do not.